The acceleration interactor and the boost sheet need to read a driver's offers for an order, request offers at a raised price, and accelerate an order. The order-acceleration requests layer offers none of these in the form the interactor calls, so offers never reach the sheet.

The requests class already has getAcceleration(orderId, flag), setAccelerationWithIncrements and setAccelerationWithIncrement, but not the calls the interactor makes for offers and acceleration. I will build those calls from the existing requests instead of writing new network calls. Reading offers is getAcceleration with false. Requesting offers first raises the price with the plural increments request, which per its comment sends c_incr_2_0, and then reads again with true. Acceleration is the singular setAccelerationWithIncrement. The getAcceleration result is cast to OffersState?. That cast throws if the call ever returns something else, so its return type still needs a look.

The interactor passes payment type, tips and card id, but these requests have no field for them. I will accept the arguments, leave them unused, and note this in the KDoc so nobody assumes they are sent. A test should check three things. getOffers passes false. requestOffers sends the increment with price, priority and orderId in that order before a getAcceleration with true. acceleration sends the singular request and returns its result.